The layout hooks on chart elements, measureContent, arrangeContent and copyStateFrom, still take the old SizeF size type. The rest of the chart layout code has moved on to ShapeContext and to the drawing2d PathData. As a result, ShapeOutlineRenderer no longer matches the base-class contract or the surrounding code. It should use the same size, path and rectangle-copy conventions as its siblings so the chart rendering code compiles and behaves consistently.

ShapeOutlineRenderer overrides three layout hooks that take a SizeF. In measureContent it sets its width and height from the available size, and the other two hooks are empty. The sibling elements, PointLabelLayout and LegendLayout2, now declare these hooks with ShapeContext. That probably means the base-class signatures have changed, so the SizeF overrides would stop overriding and the class would fail to compile. I am changing the parameter type to ShapeContext and adding its import. measureContent only calls getWidth and getHeight, and ShapeContext offers both, as LegendLayout2 shows, so its behaviour is unchanged.

The drawing part has the same kind of mismatch. It builds a GraphicsPath and calls setBounds on it. ChartLayoutEngine now uses the drawing2d PathData with addRectangle, and it copies rectangles with copy(). I am following that pattern. I switch the path to PathData with addRectangle, using the same absolute X/Y and width/height rectangle. I also pass parentRect.copy() to batch.reattach in place of getBounds(). I still need to check that reattach accepts what copy() returns, and that addRectangle produces the same outline that setBounds did. A test should render a single outline and confirm that the shadow and border rectangle land at getAbsoluteX and getAbsoluteY with the measured size. The batch should still attach to the parent's bounds.